In the ads test, the check that nothing is showing on the home screen after every native ad fails is too weak. It only asserts that no dialog is visible, so a loading dialog that exists but is not visible yet, or that is left behind, passes unnoticed. The test should assert that no loading dialog exists at that point.

After the native ads fail and the placeholder shows, the test checks home.dialogShowing() and expects false. That only says nothing is visible at that moment. What I want to pin down is that the interstitial flow has not started at all before the user taps. A dialog that is being created, or one that exists but has not been shown, would still pass the visibility check. So I will assert that home.interstitialAdsManager.loadingDialog is null. That fails on any leftover or early loading dialog, not only on one that is on screen.

The later check, which waits for the dialog to appear after tapping downloadsFragment, still uses dialogShowing(). There visibility is the right thing to test. With this change assertFalse has no remaining use, so its import goes. I still need to confirm that loadingDialog is reachable from the test and is reset to null when no interstitial is pending. Otherwise the new assertion would fail on correct behavior.